In cashier mode the order screens need the same guarantees as the default mode. Switching tabs in the order list should actually change which orders are listed: the 已收银 tab should list paid orders, not unpaid ones, and its detail should offer 离店. A cancelled order opened right after an unpaid one should be shown as cancelled and offer only 打印小票, not keep the 结账 action left over from the previous order. Cashiers rely on these screens to decide what to do with each order.

The existing detail tests cover cancelled orders in the default mode, where the detail shows 打印小票 and the cancel reason. Nothing checks cashier mode, and that mode probably takes a different path when tabs change and when the detail pane refreshes. If so, the pane could keep the previous order's action button, or the list could stay on its old contents. I write the tests so they fail on exactly that behaviour. I turn the mode on the way the app reads it, by saving Constant.CASHIER_MODE_KEY through PreferenceUtils with Constant.CASHIER_MODE_CASHIDER (the spelling of that value is odd, but it is the existing constant). I do that instead of stubbing the mode inside the fragment.

In OrderDetailFragmentTest I submit a second order, mark the existing order ORDER_CANCELED directly through the DishOrderDao, switch to cashier mode and open the detail. I click layout_01 and check that the detail shows 结账. Then I click layout_05 and check two things: the detail has moved to the cancelled order's id, and its button is 打印小票. Checking both means a stale pane cannot pass. In OrderListFragmentTest, with cashier mode on, I click layout_02 (已收银) and assert three things: the paid order's number is listed, the unpaid one's is not, and the detail button reads 离店. If either test fails, the cashier-mode code in the list and detail fragments still needs a look and a fix.